Every fragment that uploads images has to cast the upload result's data to UploadModel before it can read the url. This is noisy and easy to get wrong, and the cast fails only at runtime if the shape changes. Callers should read the uploaded file's url straight from the upload response, with the type checked at compile time.

Today, when OtherServiceFragment uploads up to three images through garlanoRestClient.upload, it writes the ((UploadModel) response.data).url pattern into image1, image2 and image3 when response.status is true. HiringFragment, ShuttleService0Fragment and ShuttleService1Fragment use the same cast. That suggests UploadResponse declares data with a looser type, probably Object or a generic base, so every caller repeats the cast and imports UploadModel only for it. The cleaner fix is to type data on UploadResponse itself, probably as UploadModel. I would change the response model rather than add a helper method on each fragment, because the cast then disappears everywhere at once. Deserialization still needs a look to confirm it fills that type.

After that, each call site reads response.data.url directly, and the UploadModel import goes away in all four fragments. The status checks stay as they are. If data comes back null on a successful status, the code throws a NullPointerException where it used to throw on the cast path as well, so behaviour is not worse. A test should check that an upload JSON response deserializes with data.url populated.